In PlaceholderSpan, the public field called `ascent` actually holds the width that getSize returns, not a font ascent. That name misleads anyone reading or using the span, especially since font metric ascents sit right beside it. The field should be named for what it stores, and the sizing code tidied, with no change in behaviour.

When the paint's font metrics are valid (descent above ascent), getSize sets `laidOut`, stores the metrics, and sets both `ascent` and `height` to the ceiling of 0.0f, which is 0. It widens `fm` to fit the placeholder and then returns `this.ascent` as the span's width. So the field is really the width. Its name suggests a relation to `fm.ascent` or `getFontMetrics().ascent`, and it has none. I'll rename it to `width` and return that. While here, I'll drop the redundant float casts around `Math.ceil`; the result is still 0. I'll also assign `paint.getFontMetricsInt()` straight to `fontMetrics` instead of going through a local. I'll update the comment to match.

Because the field is public, any other code that reads `PlaceholderSpan.ascent` breaks under a rename. That still needs a search across the project, and every reference has to move to `width`. I'm not adding a separate width field beside `ascent`, because two fields for one value would only drift apart. A test should check that getSize returns 0 with valid metrics and sets `height` to 0. It should check that `fm` keeps the paint's ascent, with its bottom at least its descent. It should also pin that metrics whose descent is not above ascent are still rejected.